Several parameter names in the registration step-two fragment mislead readers. The role setter takes a parameter called `string`. The spinner helper calls the role name `spinnerPosition`, though it holds a name and not an index. The factory names its argument bundle `savedInstanceState`, which suggests restored state. Readers misjudge what these values are. The names should say what each value holds, with behaviour unchanged.

In RegisterStepTwoFragment, setTvQuestion formats R.string.role_exp_title with a parameter called `string`. setSpinnerRoleWithName takes `spinnerPosition`, but it checks isEmpty and passes the value to the ArrayAdapter's getPosition, so it holds a role name that is matched against the adapter's entries. newInstance receives `savedInstanceState`, but that bundle is only set as the fragment's arguments, and its doc comment says a "mode" entry hides the save controls. These names invite real bugs. Someone could pass an index to the spinner helper, or hand a lifecycle bundle to the factory. The fix is to rename them to roleName, roleName and args. I leave the comments and logic as they are.

The same sweep fixes sibling fragments. Their edit callbacks name an id `getId` or `pos` and should use experienceId or educationId. In AchievementFragment, getProjectData fetches achievements, so it becomes getAchievementData, and updateView's call is updated with it. These are all local parameter or private method renames, so no outside caller can break. The private method's only call site is updateView. Nothing changes at runtime, so no new test is needed. A compile and the existing tests cover it.